When proxy login and password are configured, the process-wide authenticator hands these proxy credentials to any server that asks for authentication, not just the proxy. Only proxy authentication challenges should receive them, so that other hosts never get the proxy login and password.

In ProxyCfg, once a non-empty login and decoded password exist, Authenticator.setDefault installs an anonymous Authenticator. Its getPasswordAuthentication returns a PasswordAuthentication built from getLogin() and getDecodedPassword() on every call. Because this default authenticator is global, any HTTP server challenge (an ordinary site answering 401, for example) gets the proxy credentials. The comment above it even says every authentication request is answered, not only proxy ones.

The smallest fix is to check getRequestorType() inside the callback and return null unless it is Authenticator.RequestorType.PROXY. Returning null tells the JDK there are no credentials, so server challenges fail normally. I keep the lazy reading of login and password and only reword the comment. Matching on requesting host or port would be more fragile than the requestor type. A test should check two things: a proxy challenge still gets the configured login and password, and a SERVER challenge gets null.